The logging helper in the core util package is awkward to call from code with nullable values or non-string objects. `LogUtils.e` accepts only a non-null String, `printError` accepts only a String, and there is no way to log under a caller-chosen tag or at info level. Callers must convert and null-check before logging. The OkHttp logger field is also typed nullable even though it always holds a value.

Right now `LogUtils.e(msg: String)` forces every caller to pass a non-null string. `printError(msg: String?)` takes a nullable string and substitutes "" for null. Both always log under the fixed `TAG`, only when `ENABLE_LOG` is set. Alongside this, other parts of the module are loosening nullability: token and error listeners now hand over `String?`. Anything logged from those paths would otherwise need a `?: ""` or `toString()` at each call site. I'd rather widen the helper once. `e` and `printError` become `Any?` and call `toString()` inside. For `e` that means a null prints as the text "null", while `printError` keeps its behaviour of logging "" for null.

I'm also adding `e(tag, msg)` and `i(tag, msg)` overloads so classes can log under their own tag, still gated by `ENABLE_LOG`. Making `logOkHttp` non-null matches its initializer and spares callers a `!!` when they hand it to `HttpLoggingInterceptor`. Any Java or Kotlin code that assigns null to it or null-checks it probably needs a look. A test should check that nothing is logged when `ENABLE_LOG` is false, and that a null message prints "null" via `e` but "" via `printError`.